The rename-repository request body in RenameRepositoryResult still calls the old project-key writer and the old field setter. These no longer match the JSON builder API the other CodeView proxies now use. It should build the same "project" object through the current names so the code compiles and stays consistent.

Right now RenameRepositoryResult makes a fresh ObjectNode for "project" and wraps it in a JsonBuilderContext. If the key is non-null, it fills the node with writeProjectKey, then hands it back through projectValue.setter. After that it writes "repository" with putString, even when the value is null. The sibling results and proxies, such as ReorderRepositoriesResult, SubscribeRepoChangedResult and CodeViewCompatProxy, are moving to serializeProjectKey and a field `sink` for the same job. So this file has to follow, or it probably stops building once the old names go away.

It is a rename only. The behaviour stays as it is: a null key still leaves "project" as an empty object, not a missing one, and the node is filled before it goes to the sink. I'll keep the null check and the ordering. I'm not touching the putString calls, which keep allowing null. A test should check the body for a null key, giving an empty "project", and for a real key, giving a populated project.